The music list adapter no longer lines up with the playback API that the rest of the app now uses. It still asks the player whether it is playing through an old numbered query. Its item-update observer points at a method name that no longer fits the holder. Its album comparison does not clearly compare two play items. The adapter should build and behave against the current playback API, so the playing animation and album-match reset keep working.

Today the view holder observes playItemLiveData with this::registerObserver. The playing-animation callback checks PlayManager.getInstance().isPlaying3() before it plays or pauses playingAnim, and it only acts while the animation is visible. checkAlbumMatch passes ListUtils.safeGet(getItems(), 0) straight into MediaUtils.isSameItem. Other callers such as PlayEventTracker are moving from isPlaying3 to plain isPlaying, and getCurrentPlayItem is becoming getCurrentItem. So I switch the animation check to isPlaying and keep the visibility guard as it is. The holder's handler for play-item updates is probably the one called isPlayable, so the observer reference should point at it. I still need to check that its signature accepts a PlayItem.

For checkAlbumMatch, safeGet probably returns a loosely typed value here. I cast it explicitly to PlayItem so the PlayItem overload of isSameItem is chosen. That is simpler than retyping getItems() across the adapter. The existing comment says an empty list yields null from safeGet, and casting null is harmless, so isSameItem still gets null and the "not equal" path closes the previous playing state. A test should pin down three things: empty list versus a current item gives not-equal, the same album gives equal, and the animation follows isPlaying only while it is visible.